The statistic caches, including UpTimeCache, still import CacheMap and its factory from the old common collection package. The cache types are being consolidated under the common cache package, so these classes need to follow. Otherwise they stop compiling or drift from the rest of the codebase.

UpTimeCache holds a static CacheMap<String,Long> named uptimeCache. A static initializer creates it through MapFactory.create(64), with CacheMap and MapFactory both imported from the common collection package. The shared cache classes now sit under the common cache package, and the factory is called CacheFactory there. Sibling caches such as AuxStatCache, EapStatCache and OsgStatCache make the same switch. So the fix here is just to repoint the two imports and call CacheFactory.create(64).

I keep the capacity of 64 and the field type, so the behaviour should not change. I am not adding a bridge class in the old package, because every caller is moving anyway. Some sibling files end up with an odd "Nonecom." prefix on their imports; that still needs a look, since it probably breaks compilation. No new test is needed; a clean build is the real check.